In the service types adapter, `onCreateViewHolder` names the inflated `RowServiceTypeBinding` "holder". That reads as if it were the view holder itself, which is misleading next to the `holder` parameter in `onBindViewHolder`. Rename it so the code says what it is. Behaviour stays the same.

Right now `ServiceTypesAdapter.onCreateViewHolder` inflates `R.layout.row_service_type` through `DataBindingUtil.inflate` into a local variable called `holder`. It then wraps that value in `CustomViewHolder`. The value is a `RowServiceTypeBinding`, not a view holder. Calling it `holder` makes `CustomViewHolder(holder)` look like a holder wrapped in another holder. It also clashes in spirit with the `holder: RecyclerView.ViewHolder` parameter a few lines below in `onBindViewHolder`. The fix is a plain rename of that local to `binding`. That matches what it is and what `CustomViewHolder` receives.

This is part of a wider naming cleanup. `ContactsAdapter` has the same issue with a local named `view`, and `HomeFragment` has a bottom-sheet field named for events that actually holds the delete-quick-action sheet. Both get the same treatment. Because the variable is local to one method, nothing outside it needs to change. Behaviour is identical, so no new test is needed beyond a successful compile.